The auto-debit list fetches every one of the driver's auto-debits in a single request and drops any failure silently, returning an empty list instead. The list screen needs to load page by page, 10 items at a time, for a given driver. When a page fails to load, the screen needs to see that failure so it can show an error. The whole-list fetch that other callers use should keep working unchanged.

Right now `getAutoDebits` calls `config.callEnvelope` on the lost-and-fine endpoint without any query. If the answer isn't a `List`, it returns an empty list, so a failure and "no debits" look identical. On success it maps each `LostAndFineResponseItem` into a `ScheduleItem` and skips items that have no `prileriaId`. The paging source for the list needs something different. It has to ask for a single page by driver id, limit and offset, and it has to receive the failure itself so it can turn it into `LoadResult.Error`.

I'll add a paged fetch that passes `driver_id`, `limit` and `offset` as a query. The parameter names are my guess at what the backend expects, and that needs checking against the API. This fetch returns the `Failure` unchanged and otherwise returns the mapped items, with a null answer treated as an empty page. The return type is `Any?` because the paging source goes through `ResponseParser.parseAsync` and then inspects the result's type. I'm not changing `getAutoDebits`, because it has callers that depend on its current swallow-and-return-empty behaviour. Instead, I'll move the item mapping into a private `toScheduleItems` so both fetches build identical `ScheduleItem`s.

The paging source computes the offset as page times 10. A short page ends the list, and an empty page from a null answer also stops paging. A test should check that a failure comes back as the `Failure` object and not as an empty list, that items without an id are still dropped, and that the query carries the right driver id and offset.